The gold-price screen and the other life-section screens still point at resources carrying a stray "life2_" prefix. The whole section should use one consistent "life_" naming so that the code matches the resources and the layouts, strings, arrays, colors and dimensions stay easy to find and maintain.

GoldPriceActivity inflates R.layout.life2_tabs_layout. It falls back to R.string.life2_gold_title when no "title" extra arrives. It feeds R.array.life2_gold_tabs into the TabNavigator. The same "life2_" prefix shows up in LotteryActivity, SettingBetPopup, TabNavigator's text color, and the HRecyclerView colors and dimensions, including its doc comment. The resources are being renamed to the plain "life_" prefix. Every reference has to move together, because one stale R identifier breaks the build. I am doing a straight rename rather than keeping aliases under both names, because aliases would leave the inconsistency in place.

Behavior should not change. The title still prefers the intent's "title" extra, and the back button and ViewPagerHelper binding are untouched. The resource files themselves still need a check: layouts, strings.xml, arrays, colors and dimens should be renamed to match. Any XML that refers to them internally, such as a layout using @dimen/life2_row_height, needs a look too. Beyond a clean compile, a simple launch check should confirm that the default gold title and the tab labels still appear.